The test classes' Javadoc, TodayTest among them, is full of tracker-style labels such as "Issue 4:", "Job 11:", "Job 13's rule:" and "Issue 17:". Some test method names carry them too, like job53SeeMyMeetings. These labels mean nothing to someone reading a test, because the numbers point at a planning list the reader does not have. What matters is the behaviour each test checks, and the comments already describe that in plain words. I want the labels gone so that each comment and test name says only what the test exercises. Nothing a test checks should change.

In TodayTest, the class Javadoc opens with "Issue 4:". Each test comment opens with a job or issue reference. changeActionItemState has "Job 11:", rescheduleDueDateToTomorrow has "Job 12:", setReminder has "Job 13:" and deleteActionItem has "Job 14:". The concurrent next-day fetch test opens with "Issue 17:". The refused-state test says "Job 11 refused:", and reminderInThePastIsRefused says "Job 13's rule:". After each prefix comes a sentence that already explains the behaviour, such as swiping left and tapping "Done", or moving the due date to the start of tomorrow. The prefix adds only a number that a reader of the test cannot look up.

For most comments I can simply drop the prefix and capitalise the first word of what is left. Two need a small rewording because the label was part of the sentence. "Job 11 refused:" becomes "Refused:", and the explanation that follows still says what is refused: the state change after the item moved to someone else's personal stream. "Job 13's rule:" becomes "The rule:", and the comment goes on to state that a past reminder for today is refused and nothing is sent. I could have replaced each number with a cross-reference to the related test. I won't, because the tests are already grouped under a "rules and error paths" divider, and that puts the refusal cases in context well enough. In TodayTest I touch only comments, no code.

The same labels appear in sibling test classes, so those need the same treatment. MeetingsTest has "Jobs 15 and 53-59" in its class comment, and its method names are prefixed, for example job53SeeMyMeetings and job54PlanTeamMeeting. Those methods become seeMyMeetings, planTeamMeeting and so on. ActionItemTest uses "Issue 5" and Jobs 7, 16, 17 and 18. BackgroundTest mentions jobs 66, 67, 8 and 68, along with an "AU11" reference in one of its comments, and those go as well. I will leave the fixture email addresses such as "ann.job53@example.com" alone. They are data, they need to be unique, and changing them would mean editing the assertions that look them up. Renaming methods can break anything that selects tests by name, so I need to check the build configuration and any suites for filters. ActionItemTest calls TodayTest.row, and I'm not renaming that, so it stays put.

No new test is needed for this. The real check is that the suite compiles and the same tests run and pass as before, just under the new names for the renamed methods. It's also worth searching the test sources afterwards for any remaining "Job " or "Issue " in comments, so none are left behind.